Some methods in the JavaScript bridge class use placeholder local names such as str, string and context2. These names say nothing about what the variables hold, so getInstallationId and triggerRatingPrompt are harder to read and review than they should be. The names should describe their contents, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

getInstallationId reads the stored value from store.preferences under store.key. If the value is missing, it creates a random UUID, checks it is not null, writes it back with apply, and returns it. The variables are called str and string, so a reader has to trace each one to see that one is the stored installation id and the other is the freshly generated id. I'll rename them to id and newId and leave every call, and its order, exactly as it is. In triggerRatingPrompt, the temporary str only holds ratedVersionKey for a single lookup, so I'll read this.ratedVersionKey directly at that call. context2 is the context that gets swapped for the application context when that exists, and is then passed to ReviewService. reviewContext says what it is for.

Pure renames leave the early return when the stored version equals "1.7.3" intact. They also keep the null check on getApplicationContext and the fallback to this.context unchanged. I'm not renaming applicationContext, manager, service or log, since those names already fit. There's no new logic, so no new test is needed. Any existing check should still show that getInstallationId returns the same id on repeated calls and stores a new one only when none exists.